The sprite batch type in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch. Once the class takes its new name, the script binders that forward `draw` calls from Revo scripts, including the one for the adventure force battle script, still refer to Batch2. They will no longer compile, and script-driven drawing breaks with them. The binders need to follow the rename so that scripts can keep calling `draw(batch, delta, timeMultiply)` exactly as they do now.

In AdventureForceBattleScriptBinder, method index 12 is the `draw` entry. The direct dispatch on `self` casts `stack.items[0]` to com.drasavo.endcycle.Batch2 and narrows the other two stack items to float through `Number.floatValue()`. The super-dispatch path in the subclass does the same cast before calling `super.draw`. The subclass also overrides `draw(Batch2 batch, float delta, float timeMultiply)`, and that override calls `super.draw` unless `revoObject` is non-null and has overridden method 12. With the class now called CustomSpriteBatch, all three places point at a type that no longer exists. The override signature needs the same change, or it stops overriding the parent's `draw` and no longer compiles.

The fix is a straight type substitution in all three spots. The method index, the float narrowing and the override check stay as they are, so script authors see no difference. I'm not keeping a Batch2 alias or adding a bridging overload. The rename applies across the project, and the other binders (ToggleHealth, ShakeScreen, ScriptList, MenuAnchors and more) get the same swap, including their imports where they import the type. A few binders not yet covered probably need a look as well. To test it, call index 12 from a script with a CustomSpriteBatch and integer coordinates, and check that the call reaches `draw` with float values. Also check that a script-side override of method 12 still replaces the default drawing.